The current time is read through a different helper class in different places: TimeProvider here, TimeSource and DateUtils in other files. That makes it hard to tell which clock a feature uses, or to fake the clock in tests. Every caller should read "now" through the single shared DateUtilities helper in com.torvatro.core.data, with no change in behaviour.

CurrentlyAiringOfferQueryTask reads the clock twice with TimeProvider.getNowTime(). The first reading sets the start of a currently-airing window and the second sets its end. Each time it builds the local GregorianCalendar from the UTC calendar if that calendar is missing, then takes epoch millis. Other places do the same thing through TimeSource or DateUtils. I want one name everywhere, so I switch the import and both calls to DateUtilities.getNowTime(). I leave the lazy-calendar handling and the second clock read exactly as they are. The comment that says the window is at least 1000 ms wide should also stay untouched. I'm not changing window logic here, only where "now" comes from.

The same swap is needed in MobileGuideListItemModelImpl, EntitlementUtil and any other caller still on the old helpers. Whether the old classes can then be removed probably needs a project-wide search. A test should fix DateUtilities to a known instant and check that the query's start time equals that instant's millis. It should also check that a Date whose local calendar is null still gets one built from its UTC calendar.